The comment item views and several other custom views still get their display-name helper from a per-context generated bean factory. That helper is becoming a single shared, context-free instance. Every view that injects it needs to use that shared instance so the project keeps compiling and all views resolve names the same way.

Right now LocationCommentItemView_ fills its displayNameRetriever field inside its init code by calling DisplayNameRetriever_.getInstance_(getContext()), as it does for its DAOs, commentViewHelper and urlPreviewLoader. DisplayNameRetriever is becoming a Kotlin-style object exposed through a static INSTANCE, so the generated DisplayNameRetriever_ factory class probably goes away. Any view that still imports it would then fail to compile. The fix is to import DisplayNameRetriever directly and assign DisplayNameRetriever.INSTANCE. No Context is involved anymore, which fits a helper that never needed per-context state.

I considered keeping a thin DisplayNameRetriever_ wrapper so the call sites stay as they are. That would only hide the singleton and keep a misleading context parameter. The same change is needed in the Text, Audio, Sticker and PreviewUrl comment item views, FeedbackItemView_, BDD758mTodayView_, BDD758mOtherDomainItemView_ and BDDCustom737M1ContactsItemView_. I should also search for any remaining DisplayNameRetriever_ references. The other injected fields and the notifier handling stay exactly as they are. A test should check that these views inflate and show the same names they did before.